The menu code in MenuScreen is cluttered with throwaway local variables that only copy another value before it is used once. Examples are a copy of the action id before it goes into pendingAction, a copy of menuId before it is pushed onto the menu stack, a copy of pageNumber before the preview switch, a copy of the loop index in the hit test, and a copy of currentScreen before the back-key switch. They make the logic harder to follow for no gain. I'd like them removed so each spot reads directly from the real field, with menu behaviour exactly unchanged.

In each of these places a local is assigned once and read once right after, and nothing in between writes to the source. In the selection handler, nextAction is read from menuItems[menuId][itemCount + 2 + selectedIndex] and copied straight into pendingAction. savedMenuId holds menuId only so it can be stored in menuStack[stackSize] while stackSize < 15. pageNum copies pageNumber just before the switch that picks which preview image to load. hitIdx copies the loop variable i for the hover test. page copies currentScreen before the switch that frees page resources on the right key. None of these copies protect against a change in between: the lines show no assignment to menuId, pageNumber, i or currentScreen between the copy and its use.

So I inline each one. pendingAction gets the table lookup directly. The stack push uses menuId. The preview switch uses pageNumber. newHit becomes hit ? i : -1. The back-key switch uses currentScreen. I'm not turning this into a larger restructuring, such as pulling the stack push into a helper or merging the hit test, because the point is readability with no risk. The existing comments about the -1 in-place action and the unused 16th stack slot still apply as written.

Edge cases are only about order of evaluation, and they don't change. The array index is computed the same way, the stack still stops filling once stackSize reaches 15, and the switch cases see the same values. No other file needs touching. A test would pin down the current behaviour. Selecting an item should set pendingAction to the right action id, and -1 should still leave the menu in place. Pushing more than 15 menus should still store only 15. Hovering should set selectedIndex to the hovered row. The right key on screen 200 should still clear the BitmapFont regions.